Message codes passed between the logic classes and the screens are bare integers such as 20481, 20482, 4097, 4098, 4099, 16385, 16386 and 12313–12320. Senders and receivers in different files have to agree on these numbers by hand. A typo compiles fine and fails silently, and comments have to explain what each number means. The codes should be referred to by meaningful shared names, in both the sending logic and the handling screens, so that mismatches are easier to spot. App behaviour must not change.

In the settings screen, handleStateMessage switches on the literal 20481, which carries the cache size as a Long in obj, and on 20482, which means the cache was cleared. The comments in onCreate and the clear-cache confirmation also refer to 20481, 20482 and 4099 by number. MineLogic sends those same literals, and MineFrag reads 4099 for the update check. Nothing ties sender and receiver together except matching numbers typed in two places, so a drift between them would go unnoticed until a message simply isn't handled.

I want every sender and every handler to use named constants grouped by feature area. The mine-related ones go into a MineMsg group (GET_CACHE_SIZE, DELETE_CACHE_SUCCESS), and the login and update ones into a LoginMsg group (LOGIN_SUCCESS, LOGIN_FAILED, GET_UPDATER_INFO), reached through imports. The update check is sent from MineLogic but lives under LoginMsg, which is slightly odd, but it keeps the single code in one place. The values must stay exactly the same as today's literals. Other handlers that haven't been converted yet, and probably some base-class logic, may still compare against the raw numbers. Changing a value would quietly break them. Because these constants are used as case labels, they also need to be compile-time int constants. The comments get rewritten to use the names so they don't keep quoting numbers that no longer appear in the code.

This conversion touches MineLogic, MineFrag, LoginActivity, LoginLogic, WorkFrag and probably other course screens that handle the QINGSHU codes, and every pair has to switch together. To verify it, I'll grep for leftover numeric case labels and sendMessage calls. A test should check that each constant keeps its old value, and that the cache-size and clear-cache messages still update the settings screen's size text.